WindowManager still uses the old localization access (`Irc.locale.getString`) for the status window title and the default slap messages. It also plays alert sounds by handing the wrapped display object to `AlertType.playSound`. Irc now exposes its localized strings differently, and its display is a wrapper. WindowManager needs to compile against that again, show the same localized text as before, and keep alert sounds working.

WindowManager builds its status ChatWindow with a title looked up via `Irc.locale.getString("statuswnd")`. When no slaps are stored, it seeds the list with the three "slapexample" keys through the same call. `playAlert` passes `this.display` straight to `AlertType.ALARM` or `AlertType.INFO.playSound`. Irc now keeps its strings in a static `strings` table read with `get`, and ChatWindow already builds its command labels that way. So the lookups here should become `Irc.strings.get` with the same keys, which keeps the visible text the same.

For the alerts, `display` is now a wrapper. `playSound` probably needs the real underlying display, and the wrapper appears to hold it in `host`. DialogCanvas solves the same problem by passing `display.host`. I'll do the same in `playAlert`, so the boolean still chooses ALARM over INFO and the method still returns whatever `playSound` returns. One thing to check is whether `host` can be null before the wrapper is attached. A test should pin down that the status window title and the default slaps come from the `statuswnd` and slapexample keys, and that both branches of `playAlert` play their sound on the real display.